The warning helper now takes the context as an ordinary first argument instead of being called on a Context. As a result, the announcements screen no longer compiles. Its two click-time warnings, "wait for refresh" and "requires internet", should keep their current messages and short duration.

In `AnnouncementsFragment`'s click handling, two guards show a warning before the eclass login can go ahead. The first fires while `binding.swipeRefresh.isRefreshing`. The second fires when `Utils.isInternetOn(view.context)` is false. Both call `view.context.tryWarning(...)` with a string from `view.context.getString` and `Toast.LENGTH_SHORT`. Per the comments, the click still counts as handled. The helper is no longer a Context extension, so these receiver-style calls break.

I could add a local extension that wraps the new helper. That would keep a second calling style alive while every other screen moves to the explicit form, such as the background notifications, preferences, eclass login and secretary request screens. So I'll pass `view.context` as the first argument. The message, duration and guard order stay as they are, so the behaviour should not change. A build check covers most of this. A UI test should confirm that both warnings still appear as short toasts and that the click is still consumed.